The help menu doesn't work on servers that use forward-slash paths, such as Linux. It reads Commands.json through a backslash-separated path, so it can't find the file the plugin writes. Clicking an empty slot in the help menu also throws an error. Help should open on every platform, and empty-slot clicks should be ignored quietly.

The help GUI opens its page data with a FileInputStream on "plugins\\ChatClear\\Commands.json". On anything but Windows the backslashes are taken as part of a single file name. The enable code in Core builds the file as "plugins\\"+name+"\\Commands.json", so the writer and reader each produce an odd name. I'm switching both to forward slashes, which Java's File accepts on Windows too. That is simpler than using File.separator everywhere, and it matches the "plugins/ChatClear/config.yml" style already in the tests. The test base and StartTest also use the backslash literals, so they move to forward slashes as well. While I'm in the reader, I'll close the BufferedReader once the JSON is parsed so the file handle doesn't stay open.

The click handler cancels any inventory whose title contains "help". It then calls e.getCurrentItem().hasItemMeta() without a null check, so clicking an empty or outside slot throws. I'll return early when the item is null. The other menus (BanGui, UnBanGui, Settings) get the same guard. A test should confirm that Commands.json exists at the forward-slash path with keys "0" and "1", and that "/c help" opens the menu.